When a request parameter is null, such as a device leaving `accessNetwork` unset, building the POST body or the signed JSON throws. The request is then sent short or refused with a bad signature (1001). A null value should go out as the string "null", matching how the signature string already treats it.

In both the form-string builder and the JSON builder, each value goes through `entry.getValue().toString()` before `URLEncoder.encode`. A null value throws at that call. The catch then returns whatever was built so far: the form string still ends in "&", and the JSON is missing the remaining entries. The task says `createSignString` already renders null as "null". So the signature covers a value that the body either leaves out or cuts short, and the server rejects the request. I'll switch both places to `String.valueOf(entry.getValue())`. That sends the literal "null", which agrees with the signing side. Skipping null entries would look tidier, but the signature would then have to drop them too. That is a bigger change, and the existing convention is "null".

An unknown encoding name still throws and still goes to the same catch, so the comments should say that and mention the null handling. Keys still use `toString()`, which is probably fine for these maps. The test that expected 1001 for a null `accessNetwork` should now expect success (0), under a name that says the null is sent and signed as "null".